On the suggestion/feedback screen, submitting feedback can leave the loading indicator spinning forever. This happens when parsing the server response throws, and when the server returns a code other than the ones the screen already handles. In the second case the user also never sees the server's message. Every outcome should close the loading dialog, and the server's info text should be shown.

The handler in SuggestActivity closes the loading dialog in the message-0 branch. Message 2 is the token-expired path for code "-3001": it clears the stored prefs, jumps to LoginActivity and toasts responseMessage, but it never calls dismissLoading. In the network callback, handleSuggestResponse runs inside a try/catch whose catch only prints the stack trace, so a parse failure sends nothing to the handler. In handleSuggestResponse, any code that matches neither branch falls through silently. Together these leave the dialog up and the user with no feedback.

I'll add dismissLoading to case 2, since the activity switch probably doesn't tidy it up reliably. In the catch I'll send message 0 so the dialog closes the same way as on the existing path. For unmatched codes I'll add an else branch that stores jsonBean.info in responseMessage and sends a new message 3, which dismisses the dialog and shows a short toast. Routing those codes to case 2 instead would wrongly log the user out. A test should check that an unknown code shows the info text and closes the dialog without touching the stored prefs, and that a malformed body also closes the dialog. One edge case: jsonBean.info may be null, so the toast may end up empty.